The magnifier takes the source position only once, when its animation runs, and then keeps showing that stale spot. It should stay on wherever the source position currently is for as long as it shows. Otherwise it lags or points at the wrong place while the source moves.

The effect of kind 7, SuspendTask, calls animateTo on the OffsetAnimator with whatever the target state holds at that moment. That copies a single OffsetBox into the AnimatedValue. Nothing reads the target again, so the magnifier's provider keeps returning the first position. The existing test, magnifierProvidesTheSourcePosition, uses a fixed source and never notices this. There is no frame clock, so replaying the animation on every change would be awkward. I would rather have the animator hold the target State itself. Then AnimatedValue can return the target's current value when it has one, and its own stored value until then.

The test I rewrite drives the source from a mutable long array. It reads the provider once, changes the position, and reads again. It should expect (5, 6) and then (7, 8) from the same provider, with no recomposition in between.